The shared activity method that the listen, next and replay handlers call before playback is named as if it starts recording. In fact it ends any recording in progress and returns to idle. It should be named for what it does, so that callers read correctly and nobody relies on it to begin a recording.

In BaseSayActivity, the method documented as ending the in-progress recording and returning to idle is called startRecording. When the current type is TYPE_TWO or TYPE_FOUR, it calls KutingshuoLibrary.stopRecord2 and closeRecording2. In this listener, onListenClick and onReplayClick call it before they touch SpeechPlayer or the current type, and the handler that wraps position to 0 calls it right after SpeechPlayer.stopPlayback and before it touches the current type, to halt any recording. So the behaviour is right and only the name is wrong. I'll rename it to a stop name rather than add an alias, because keeping the old name around would preserve the confusion.

Every caller has to change too: LookAndSayActivity (including onStop), PointReadActivity and PointReadItemListener. The comment in PointReadItemListener that says recording is started before the sentence screen opens still needs a look. Behaviour must not change. A test should check that calling the method with type two or four stops and closes the recording, and that the handlers still call it before playback.